Several screens import Glide under the alias GlideHelper, and this file also imports DiskCacheStrategy as CacheStrategy. That makes the code harder to read and search, and it looks inconsistent next to files that use the plain names. Every file should refer to Glide and DiskCacheStrategy by their real names. Loading behaviour must stay exactly as it is.

In BannerInfoActivity the banner image loads through GlideHelper.with(this). The chain runs asDrawable, load of the intent URL, skipMemoryCache(false), diskCacheStrategy(CacheStrategy.ALL), override(Int.MIN_VALUE, Int.MIN_VALUE) and into(ivImage!!), and an OutOfMemoryError catch wraps it. The aliases do nothing. They only hide the library types from anyone reading or grepping for Glide. Elsewhere, ShareAiActivity already uses DiskCacheStrategy unaliased while it still aliases Glide, so the naming is mixed across the codebase. I am removing the aliases, not adding a real GlideHelper wrapper, because a wrapper would add an abstraction nobody asked for. The goal is consistency, not new indirection.

The fix swaps the import lines and renames the call sites. The request chain stays the same, with the same arguments and the same catch block. The same rename goes into ShareForwardActivity, ShareInviteActivity, ShareAiActivity and the onLowMemory/onTrimMemory hooks in AppApplication. Other files probably still use GlideHelper or CacheStrategy and need a project-wide search. If any were missed, the build fails on an unresolved reference, so compiling is the main check. Behaviour should not change, and a smoke test that the banner still loads is enough.